The Cassandra stats collection miscounts in a few ways. Under concurrent load, the first hits on a new operation or table can be lost. Table names come out wrong in two cases: a DROP statement ending in ';' keeps the semicolon, and a CREATE statement with a space before the column list keeps a trailing space. Both split one table into several stats entries. A call that passes a result set but no statement is always recorded as UNKNOWN, even when a prepared statement could supply the query. Counts and table names should be accurate so the per-table and per-operation figures can be trusted.

The name-resolving code has two branches. The first runs whenever rs is non-null, and it reads the keyspace and query text from statement. If rs is present but statement is null, getKeyspace throws, the catch takes over, and the result is UNKNOWN. The comment already admits this. The prepared-statement path below the check can supply the query text, so I will take the first branch only when both rs and statement are non-null. A call with a result set and no statement then falls through to the prepared statement rather than failing. I still need to confirm that the fallthrough path copes when the prepared statement is also null. That path probably lands in the same catch and returns UNKNOWN as before.

The slicing has two known defects. For DROP, endIdx is the full string length, so "DROP TABLE ks.tbl;" produces "tbl;". For a quoted name, the later quote-stripping assumes the last character is the closing quote, so it removes the wrong one. I will drop a single trailing ';' in the DROP case. For CREATE, endIdx is the index of '(', and when a space comes before the parenthesis the slice keeps that space. Rather than special-case CREATE, I will trim the whole slice once. That also covers "DROP TABLE x ;", where removing the semicolon leaves a space that trim then clears. If the slice is empty, or only spaces, cfname.charAt(0) still throws and gets logged, as today. That is acceptable and the comments should say so. The note about trailing characters under the quote check should mention only ';' from now on, because trim handles the space.

The counters use get, then put when the result is null, on a ConcurrentHashMap. Two threads seeing a new key at the same moment each create an AtomicLong or a CFStats. The second put replaces the first, and the increment made on the discarded object is lost. The per-operation RangeCounter map inside the CF stats has the same pattern. I am using putIfAbsent and keeping whichever instance won. I keep the fast get first so the common case does not allocate, and a losing thread only throws away one small object. computeIfAbsent would also work, but putIfAbsent keeps the existing read-then-create shape and behaves the same way on all three maps.

I am also marking totalOps volatile. The reporting method then reads it once into a local and enumerates keys and looks up values through that single reference. If the field is ever swapped for a fresh map, which I think happens in a reset path that I still need to check, the enumeration and the lookups no longer mix two maps. Reading the field twice could enumerate a key from the old map and look it up in the new one, which gives a null. The cf map may need the same treatment. I will check how it is reset before deciding.

Nothing else in the class should need to change. The returned cfname only loses stray characters and spaces, and callers use it as a map key, so entries that used to split in two now merge.

Tests should check the following. "DROP TABLE ks.tbl;" and its quoted form both resolve to tbl. A CREATE statement with a space before '(' gives the bare name. A result set with a null statement plus a prepared statement resolves through the prepared path and does not give UNKNOWN. Several threads hitting a fresh opr and cfname at the same time produce totals equal to the number of calls.